In the bottom-tab activity, a tab's select-ids row with more ids than there are tabs crashes with ArrayIndexOutOfBoundsException. Each row should hold all of its ids, whatever the tab count. A null row should stay null and not become an empty array.

Right now tabSelectViews is built as a rectangular array. It has tabSelectIds.length rows, and every row is getTabCount() wide. The inner loop then runs to tabSelectIds[i].length. If a row has more ids than there are tabs, writing tabSelectViews[i][j] throws. A row with fewer ids wastes its unused slots, which stay null. A null row in tabSelectIds is skipped, but it still gets an allocated array full of nulls. The fix is to allocate only the outer dimension and size each row from its own id array just before filling it. That means null rows stay null. I would not clamp the loop to getTabCount(), because that drops ids silently.

Code that reads tabSelectViews probably assumed every row was non-null and getTabCount() long. Those readers need a look, and they should now null-check each row and loop over its own length. A test should cover a row longer than the tab count, a shorter row, and a null row.